Screens that show the shared loading/network-error/no-data layout switch its state by passing bare integers such as 4097, 4098, 4099 and 4100 to `setLoadingType`. The same numbers repeat across many activities and fragments, including this seeking-scheme screen, and a reader cannot tell which state each one means without looking up the layout class. That makes the code easy to get wrong and slow to review. The state-switching calls should say by name which state they ask for, with no change to what the user sees in any case.

Right now this activity calls `mLoadingNetworkLayout.setLoadingType` with literals. When `NetworkType.currentNetworkType` is not -1 it passes 4098 and starts `getCircleHeader`, `getForumTop` and `getForumList`. Otherwise it passes 4097, and the tap listener repeats the same branch, adding a no-network toast. The header callback passes 4099 and hides `main_content` when `circleLabel` is null, or passes 4100 and shows it. The failure path in the list request calls `stopRefresh()` and passes 4097. Going by where each value is used, 4097 is the network-error state, 4098 is loading, 4099 is no data and 4100 hides the overlay. Nothing breaks, but the numbers carry no meaning at the call site.

The fix I want is to refer to the named constants on `LoadingNetworkLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to confirm that these exist with exactly those values. Another option is local constants in each activity, but that would just copy the magic numbers into several places. An enum would mean changing the `setLoadingType` signature and every caller for no gain in behaviour. Using the layout's own constants keeps a single source of truth and an int-based API, so only the call sites change. The other screens that use the same calls (CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment, and probably more) get the same substitution. That keeps the codebase consistent and stops new 4097s from being copied in.

Every replacement has to map to the same integer. If any constant's value differed, a screen could get stuck on the spinner or show the wrong empty state. A small test should pin `NETWORK_ERROR`=4097, `NETWORK_LOADING`=4098, `NODATA`=4099 and `HIDE_LAYOUT`=4100. A quick run should also cover no network, an empty header and a successful load on this screen.